The names in ScatterMapFlow make it hard to follow. The parameter holding the cursor is called `sourceMap`, which suggests a map rather than a position tracker. The local holding the metadata words is called `table`, which is easy to confuse with `sourceTable`. I want names that match what each thing is, with no change in behavior, so the scanning loop is easier to read and review.

ScatterMapFlow walks the metadata words of `sourceTable`. It stops scanning before the final word, since `lastIndex` is `size - 2`, and it returns early when there are fewer than two words. For each full slot it sets the cursor's `current` to the data index and emits the element at that index through `collector.b`. The cursor parameter is named `sourceMap`, even though it is a ScatterCursor that only tracks position. The local `table` holds `sourceTable.metadata`, so the code ends up with "table" and "sourceTable" side by side meaning different things. I'll rename the parameter to `cursor` and the local to `metadata`, and update the KDoc reference to match.

This is purely a rename, so control flow, bounds and emission order stay as they are. The parameter is renamed, so any caller that passes it by name would break. I still need to check call sites for named arguments like `sourceMap =`. Existing tests should pass unchanged. A test worth having would check that the cursor's `current` equals each emitted element's index, and that an empty or single-word metadata emits nothing.